When the app asks for runtime permissions under the Robolectric start harness, the harness treats the permission request as another app's activity covering ours. It pauses and stops the app, so the flow breaks. The permission dialog should be taken as answered with allow, and the app should keep running as it would on a device.

In StartApp, after each step the harness prints the logs and looks at getNextStartedActivity. If the started intent has no component, no other app is already tracked, and our activity is at least RESUMED, the harness treats it as a foreign app's activity, such as a trailer player or the installer. It records the intent in otherApp and calls controller.pause().stop(). A permission request also goes out as an implicit intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so it matches the same condition. The app then gets stopped, which is not what we want, because the request is meant to be answered with allow.

The narrowest fix is one more condition that skips intents whose action is ACTION_REQUEST_PERMISSIONS. Such an intent is still printed, but it no longer counts as otherApp, and the lifecycle is left alone. I also update the comment. Whether the permission result really reads as granted probably depends on how the harness grants permissions elsewhere, so I still need to check that. A test should show that a permission request keeps the activity RESUMED, while a trailer intent still stops it.